UiLogger is called through many overlapping method names across the UI code, such as debug/d, error, info/i, warn/w, log and logEvent. This makes call sites inconsistent and hard to search. Every call should go through one consistent, clearly named set of logging methods.

In this activity, the resend click listener calls UiLogger.debug. Two catch blocks, one for the JSONException while building create requests and one that swallows any exception while updating views, call UiLogger.error. Elsewhere the same logger is reached through short aliases like d, i and w, a bare log, and logEvent. So one level of logging has several names, and code searches miss call sites. I am moving this file onto the log-prefixed names, logDebug and logError. That way debug output stays at debug and errors stay at errors, and only the names change. The messages, the class argument and the swallow-and-keep-state behavior stay as they are.

This rename runs across the codebase. Other files map log to logDebug, warn/w to logWarning, info/i to logInfo, and logEvent to logGestureEvent. Once every caller is converted, the old aliases can probably go. A compile is the main check. A grep for the old names, or a test asserting levels, would catch stragglers.